Across the app, dp-to-pixel conversion goes through several overlapping helpers. Some call sites use `Utils.dip2px`, some `DisplayUtils.dip2px` or `DisplayUtils.dp2px`, and some `DensityUtils.dp`. The tag labels built in TagUtils, meaning the brand-topic label and the generic `createLabel`, still use the old `Utils.dip2px` spelling. The codebase should settle on one density conversion API, so that label sizing and padding follow the same convention as the rest of the UI and the duplicate helpers can eventually be retired.

TagUtils builds `SpecialLabelUnit` instances in two places. One is the brand-topic branch guarded by `isSpecial`, which takes a bitmap background. The other is `createLabel`, which takes a background color. Both convert their text size and paddings with `Utils.dip2px`. The brand-topic branch uses 8dp for text, and `createLabel` uses 9dp. Both use 1dp overall padding and 3dp left and right. Other classes in this sweep move from `Utils`, `DisplayUtils` and `DensityUtils.dp` to `DensityUtils.dp2px`. Single-argument and context-taking overloads both appear elsewhere. The context-free form is the one that fits here, since these sites already pass no Context. The dp values themselves stay as they are: 8, 9, 1 and 3. So do `setLabelBgRadius(15)` and `setGravity(2)`.

I rewrite each call in place rather than adding a local wrapper, because the goal is one shared helper. Edge cases are few. I should confirm that `DensityUtils.dp2px(float)` rounds the same way `Utils.dip2px` does. If it truncates where the old one rounded, or the reverse, the tiny 1dp padding could shift by a pixel. I also need a `DensityUtils` import if the file lacks one, and the `Utils` import can go if nothing else uses it. A test, or at least a visual check, should confirm that both label types render with unchanged pixel sizes at a couple of densities.